The chart classes build their points and series through short, meaningless aiCharts type names such as `bb`, `be` and `ba`, with calls like `b(...)` and `a(0)`. That makes the chart code hard to read and maintain. They should use the library's descriptively named public types instead, with charting behaviour unchanged.

In this skin temperature chart, `createPoint` returns a `bb` built from the scaled value and `summary.getMinElevation()`. It imports `bb` from `com.artfulbits.aiCharts.b`. The abstract `createPoint` in `MetricChart` declares the same `bb` return type, so the signature here has to match whatever the base class declares. The base class is moving to `ChartPoint`, so this override must change with it or it will not compile. The fix is to import `com.artfulbits.aiCharts.base.ChartPoint` and construct `new ChartPoint(val, summary.getMinElevation())`. The x and y arguments stay exactly as they are. It is odd that a skin temperature chart plots minimum elevation, but that is a separate question, and I leave the value untouched.

The same swap is needed in the sibling charts (cadence, speed, altitude, pace, breathing rate, heart rate). `MetricChart` also changes: `be` becomes `ChartPointCollection`, `b`/`a`/`d` become `add`/`getY`/`clear`, and `ba` becomes `ChartPalette`. Any remaining users of the old names still need a look. A test should confirm that a summary yields a point whose y equals its min elevation, and that `fillSeries` still reports data only when `getY(0)` is non-zero.